The khata ledger repository still writes customers and entries under an older shape: an email field, a createdAt time, and a due date on entries. The data model has since changed. Customers now carry a normalised phone, a free-text note and an updatedAt time. Entries carry a note, a date and, optionally, the received payment they record.

Customers and entries need to be written in that new shape. A payment must never end up recorded in two entries. The app also needs a live list of customers, each with its current balance, so the ledger screen and payer matching can work from up-to-date data.

Right now `addCustomer` takes a name, phone and email. It trims each one, stores a blank phone or email as null, and stamps `createdAt` from the clock. `addEntry` rejects amounts of zero or below and returns null for them. It trims the description into a `description` field and uses one instant for both `createdAt` and `updatedAt`. The write path then branches on `dueDate`. With no due date the entry is written with operation byte 0 and its id comes back. With a due date it goes through operation byte 1, and a row id of -1 yields null.

The entity classes have moved on. `CustomerEntity` now has `phoneE164`, `note` and `updatedAt`, plus two further fields that I still pass as positional nulls (probably the language tag and last reminder time). `LedgerEntryEntity` has `note`, `date` and `linkedPaymentEventId`. The sync code compares rows by `updatedAt`, so a customer's creation time must land there.

I'll rename the email parameter to `note` and keep the same trim-or-null rule for it. On entries, the optional argument becomes `linkedPaymentEventId`. The separate write path then means "this entry records a payment", not "this entry has a due date". That path is where a payment gets tied to at most one entry, so a -1 row id still means nothing was written and the caller gets null. The amount check and the shared instant for `date` and `updatedAt` stay as they are.

The ledger list needs customers with balances, so I'll add a flow that observes the customer table and the entry table separately, via `DaoQuery` 24 and 25, and combines them. The other option is a single join query with a SQL sum. I'm not taking it because the balance rule lives in `CustomerRow.of`: deleted entries are skipped, udhaar adds and jama subtracts. That keeps one definition of the sign, which the payer-eligibility check (`balance > 0`) also relies on. Combining the two flows means the list re-emits when either table changes, not only when customers change. I need to confirm that query 24 already leaves out deleted customers, since `of` maps every customer it receives. A customer with no entries should come out with balance 0 and a null last-entry time.

The `database` field also has to become a public `@JvmField`, probably so other ledger and sync code can reach the same converter. Callers of `addCustomer` and `addEntry` that pass `email` or `dueDate` by name need updating.

Tests should cover these cases:
- Blank phone or note is stored as null, and names are trimmed.
- Non-positive amounts return null with nothing written.
- An entry with a linked payment returns null when the write yields -1.
- A new entry's `date` equals its `updatedAt`.
- The observed list recomputes balances after an entry is added or soft-deleted.